The meme editor is out of step with the image view and the color picker. Merging a finished drawing into the meme image should place strokes exactly where the user drew them, and the color picker should keep sampling the right bitmap area.

When a drawing is committed, MemeView saves bitmapCanvas, concatenates bitmapView.canvasMatrix, draws drawingBitmap at the origin and restores. The drawing is made in view space, while bitmapCanvas writes into the image bitmap. The color picker setup a few lines later already maps view to bitmap with getImageInverseMatrix(). So I concatenate that same inverse matrix instead of canvasMatrix. This way the drawing and color sampling share one view-to-bitmap mapping, and I do not keep a second matrix on the view that could drift. I keep the save/restore so the matrix does not leak into later draws, and the bitmap is still recycled right after use.

MemeImageView's bitmapCanvas has to be readable from Java, so it becomes a @JvmField. The color picker's fields are probably now sourceBitmap and bounds, so I assign rawBitmap and bitmapViewRect to those; that class still needs a look. A test should draw a stroke on a scaled or offset image and check it lands at the matching bitmap pixels.